Every time the background sync uploads behaviors, attendance, daily-book entries or degrees, it creates a fresh Volley request queue. Each new queue starts its own set of dispatcher threads, and these pile up over repeated syncs. Uploads should instead share the app's single request queue, so a sync run leaves the number of Volley dispatcher threads unchanged.

Right now the two upload paths in SyncBehaviors, one posting to teacher_set_student_behavior.php and one to teacher_update_student_behavior.php, each call Volley.newRequestQueue(context) on every call and add a single JsonObjectRequest to it. A new RequestQueue starts its own cache and network dispatcher threads. Nothing here ever stops the queue, so each upload leaves those threads running. SyncStudentAttendence, SyncDailyBook and SyncStudentsDegrees have the same pattern, so one job run multiplies the thread count. The project already has a singleton wrapper, MySingleton, that exposes getmInstance(context).addToRequestQueue(...). I'll route every request through it. That is simpler than calling queue.stop() after each response, which would need care in both the success and the error listener.

In this file the change is small. I drop the local queue, replace queue.add(postRequest) with the singleton call, and remove the now-unused RequestQueue and Volley imports. The URLs, payloads and listeners stay as they are. I need to check that MySingleton builds its queue from the application context, so the context passed from the job service isn't retained. The other three sync classes get the same edit. In BackgroundUploadTest I'll count live threads whose class name ends in "Dispatcher" before starting AllSyncJobService, and again after every change is marked sent. The test asserts the count is equal, which pins down that uploads reuse the one shared queue.